LaneInfo and EnlargeInfo each contain their own copy of the same logic. That logic turns an engine target position into a map GeoPoint, returning nothing when the position or its coordinates are missing. The two copies can drift apart. Both classes should share one conversion so lane and enlarge-map positions always resolve the same way.

At present, LaneInfo checks that lane.getTargetPos() exists and then takes its coorIdx and shapeOffset. It then checks getGeoPoint() separately and builds info.position with CoordinateUtils.toGeoPoint from lng and lat. EnlargeInfo does the same conversion inline for map.getTargetPos(). Because the two blocks do the same conversion, a fix to coordinate handling in one could easily miss the other.

I'll put a package-private static helper in EnlargeInfo that takes an RGMapRoutePoint_t, returns null when the point or its geo point is null, and converts otherwise. LaneInfo calls that helper and no longer imports CoordinateUtils. In LaneInfo the call stays inside the existing getTargetPos() null check, so index and distance are set as before and position remains null when there is no target. I'm keeping the helper in EnlargeInfo rather than adding a new utility class, because both classes are in the same package and it is small. Tests should check three things: a null position when getGeoPoint() is null, a null position when the target is absent, and the same converted coordinates for both classes given the same input. Other callers of the old pattern probably exist and still need a look.